When an employee picks a photo while adding a kaizen, the photo never reaches the server. The image name is sent, but the image data always goes as an empty string. Submitted kaizens should carry the chosen photo, and a submission without a photo should still save normally.

Right now, when a photo is picked, the activity compresses the bitmap to JPEG and Base64-encodes it into a local variable, `encodedImage`. That variable goes out of scope straight away. Only `imageFileName` is kept on the activity. The request that builds the add-kaizen parameters reads the activity's fields, so it can pick up the name but has no way to get the bytes. It always puts an empty `base64_1`. The cure is to keep the encoded string on the activity as a public field next to `imageFileName`, and assign it there instead of declaring a local.

Then `AddKaizenRequest` has to send `activity.encodedImage` when it is non-null and fall back to an empty string otherwise. That matches how it already treats a null image name. Tests should check that the server stores the file name and serves back bytes equal to the decoded `encodedImage`. They should also check that a form saved with no photo still succeeds and leaves the image name empty.